In PurchaseDatabase, the quantity-parsing code wraps Integer.parseInt in an explicit int cast that does nothing. The result is already an int, so the cast only adds noise and draws compiler or IDE "redundant cast" warnings. Tidy these spots without changing how stored counts are read, added to or subtracted from.

In three places PurchaseDatabase decrypts the stored quantity with Crypto.decrypt. It then strips the id-based suffix from getCorrectOlolo(id) and turns what remains into a number with (int) Integer.parseInt(...). The first place adds count to the value, the second subtracts count, and the third adds the parsed value plus one to a running count. Integer.parseInt already returns a primitive int, so the cast has no effect. I remove only the cast and leave the parsing, replace and arithmetic as they are. A NumberFormatException from bad input still behaves as before, because the cast never guarded against it.

The same cleanup is under way in other classes, where casts on already-typed fields, iterator values and vector components are dropped. I keep this file to the same mechanical scope and do not rework the surrounding logic. Behaviour is meant to be identical, so the existing purchase add, remove and count paths should return exactly the same quantities as before.